The lobby screen still refers to the shared network sender, the shared player card in the room details, and several room info fields by names the rest of the client no longer agrees on. Other screens reach the same objects under different names, so the lobby drifts out of step and may stop building. The lobby should use the same names as the other screens for the sender, the shared player card and the room info fields. Its behaviour must not change: same placement, same requests and the same data copied into each room entry.

Today the lobby places the shared room-details widget at 75, 65 and adds it to mainStage through GameConfig.roomDetails.widget. The three mode switches for target clear, target set and level up each send their request through ScreenTransitionGame.frameBufferHelper. When it builds room entries, it copies each UserInfo into a RoomInfo through fields called uid, name, numPlays and vip. The other screens that change alongside it use different names. BaseGameScreen and HomeScreen work with GameConfig.roomDetails.playerCard, and the abstract lobby and base screen send through ScreenTransitionGame.NetworkSender. The frameBufferHelper name is also misleading, because the code only ever uses it to send network requests.

I want this screen to follow the same convention. The widget becomes roomDetails.playerCard and the sender becomes NetworkSender. The RoomInfo fields become userId, nickname, entryFee and vipLevel, which are probably renamed in their declaration as well, and I still need to check that. I am not adding aliases or keeping the old names beside the new ones. Two names for one shared actor or one sender is the confusion this work removes. Each value keeps its current source. In particular, entryFee is still filled from getNumPlays(), so it still reads the play count.

That line could deserve a separate look, but it is outside a rename. The comment above the player card placement still holds. The card is one shared actor, and addActor moves it off its earlier parent, so the lobby and HomeScreen both place it at 75, 65 without conflict. BaseGameScreen strips listeners from the same card, so that code has to use the same field name or the click handling breaks. I also need to search the project for any leftover uses of widget, avatar, localUser, frameBufferHelper, networkSender and the old RoomInfo fields.

A test should confirm that the project builds. It should check that the lobby adds GameConfig.roomDetails.playerCard to mainStage at 75, 65. Each of the three mode switches should send its request through NetworkSender and set currentMode to 0, 1 or 2. A RoomInfo built from a UserInfo should carry the same uid, name, level, money, play count, avatar and VIP values as before, under the new field names.